The test harness's Game now needs a name as its first constructor argument, so the network sound test has to give its game one. The test should also check that a rolling step sent 49 blocks from the player adds no sound to the client, without depending on a sound-manager tick in between.

The network test builds its game with Game(3L, 0.5, 64, 0.5). That no longer matches the harness, which now wants a name first. The new wash-progress tests pass "no_ruts" and "snapshot", probably so that each test gets its own world. I'll pass "network" and keep the seed and other arguments as they are.

The distance check also depends on the harness. Right now the test ticks the sound manager to clear the nearby grass step, moves the player 49 blocks away, sends again, and expects zero played sounds. I'd rather not lean on a tick emptying the active list, since the new terrain test reads getActive() directly. So I'll drop the tick and count what is already there. The nearby step stays in the list, which means the right result is exactly one sound. A second sound would show that the far send played, so the assertion still pins down the cutoff, now measured against the earlier step rather than an empty list.